Reading a table node label whose model is the column or row label model is tied to the old table types, while the rest of the label reading has moved to the new read context and the new table realizer, column, row and label-model types. The column and row label reader should follow. Its error messages are also wrong: when "inside", "id" or "offset" is missing, the message names a different attribute, so files are hard to fix. Each missing attribute should be reported by its own name. Well-formed column and row labels should read as before.

ParameterizedNodeLabelParser extends NodeLabelParser. It takes a TableRealizer in its constructor and uses it in createLabelPrototype to make new labels. In parseModelAttributes it reads "offset", "id" and "inside" from the parameter element. It then resolves the id to a Column or a Row through the registry found in the ParseContext, checks "verticalPosition" or "horizontalPosition", and installs a ColumnLabelModel or RowLabelModel along with its parameter. NodeLabelParser now works with ReadContext and DeserializationException, so the overrides here have to take ReadContext. Otherwise they stop overriding and the base versions run without anyone noticing.

The type part is a straight swap. The factory becomes the new GroupRealizer from app.table.group. The registry returns GroupNode for getColumn and GroupItem for getRow. The label models become GroupNodeLocator and GroupItemLocator, built with the same offset, and their static createParameter takes the same three things: the group, inside, and the position. I keep the split the comment describes, with offset on the model and group, inside and position on the parameter, so the placement those models compute uses the values read from the file. I don't add any adapter that converts old types to new ones. Each call site already has the matching new type, so a wrapper would only keep both sets of types alive.

The message bug is structural. Each "Missing X" throw is the last statement inside the block that only runs when X is present. That gives two faults. First, when X really is missing, control skips that block and reaches the next outer throw, which names the attribute one level up. A missing "inside" reports a missing "id", and a missing "id" reports a missing "offset". Second, when X is present but the inner block doesn't return, the message blames X even though X is there. The fix is to move each throw one brace outward, so it follows the block guarded by the attribute check. Then a missing attribute produces the message that names it. With mode 0, the successful column or row path still leaves through the `if (mode == 0) return;` and never reaches these throws.

Some edge cases. The column and row messages for a missing id and a missing inside use qName[1], and the offset message uses qName[0]. I keep those indexes. When "offset" is missing, control now hits the offset throw directly. I need to make sure this doesn't swallow the later exception for a model and parameter name mismatch, which comes after the prefix check. Also, when mode is non-zero and the inner block falls through, the moved "inside" throw still fires. I still need to look at what ContextKeys.mode means before trusting that path.

Other places must agree. The registry interface has to hand back GroupNode and GroupItem. NodeLabelParser's own handling of the free model moves to the new group types too. Whoever builds this parser has to pass a GroupRealizer now, and I still need to check that caller.

Tests should read a column label and a row label with every attribute present. They should check that the installed model is the column locator or row locator and that the parameter carries the resolved group, the inside flag and the position. Then, for each of "offset", "id", "inside", "verticalPosition" and "horizontalPosition", one test drops only that attribute and asserts the IllegalArgumentException names exactly that attribute. A last test gives a mismatched model and parameter name and checks it still goes to the trailing prefix error.